In the Rate Us dialog on the dashboard, choosing a rating does not move the dialog on cleanly. After a tap on the bad or good choice, or on the five-star image, the greeting and OK button appear, but the row of rating choices stays on screen beside them. Users see both the choices and the follow-up prompt, and can tap another rating. Once a choice is made, the choices should disappear so that only the greeting and OK remain, and OK should still open the feedback form.

Each rating control gets its own listener: RatingOneListener and RatingOneCopyListener for the bad image and label, RatingTwoCopyListener and RatingTwoListener for the good image and label, and ThankYouRatingListener for the five-star image. tvFiveStar has no listener. Every listener takes the shared ratingMeasure array, the labels, tvGreetings and btnOK, and one last view, which today is llFeedbackData. The listeners probably show the greeting and OK and hide that last view. But llFeedbackData is the form, and the form is already hidden while the choices are offered. Hiding it again changes nothing, and the choice row is never touched, so it stays on screen.

The fix is to pass the container that holds the choices. I look it up from the inflated layout as llRating, next to llFeedbackData, and hand it to all five listeners in place of the form. The listener classes already hide whatever view they receive, so I leave them alone. Adding a seventh view parameter would mean changing five constructors just to fix a wrong argument. The layout needs a look to confirm that a container with the id FeedbackListenerLayout_llRating exists and wraps the bad, good and five-star views without also wrapping the greeting or OK. Otherwise hiding it would hide the very prompt I want to show. llFeedbackData is still found and still used by the OK and send listeners below, so the form flow itself stays the same.

A Robolectric test should open Rate Us from the dashboard menu and check that the three choices and the dismiss button show while the greeting, OK and form are hidden. For each bad or good image and label it should then check that the greeting and OK appear and the choices go away. It should also check that OK then shows the form. The five-star image should get the same check for hiding the choices.